Error and status messages in the stage-handling screens reach the user through the view's `updateCount` method. That includes "操作失败", "音频播放失败", server messages after a stage modification, inbound failures and mark/unmark results. The method's name says it updates a counter, so anyone reading these callbacks gets the wrong idea of what happens on screen. These one-off messages should go through a view entry point whose name says it shows a transient message, with the same text and centered gravity as today.

Today `ModifyStageTask` sends every user-facing message through `presenter.getView().updateCount(text, Gravity.CENTER)`. This covers the error callback (the server message, or "操作失败" when it is empty), the IOException path when preparing the audio asset ("音频播放失败"), the server message shown after success for every type, and both failure branches. The message text and `Gravity.CENTER` are correct. Only the call is misleading: nothing here touches a count, and the comment already says the server message is "toasted".

I want to route these through `showToast` with the same arguments, not rework `updateCount`'s contract in place. Other call sites may probably still need a real counter update, and one overloaded method would keep hiding which is which. The rename also has to happen in `InStockTask`, `PostStageHttpCallback` and `TicketStagePresenter`, which make the same calls. The view interface and its implementations need a `showToast(String, int)` if one doesn't exist yet. I still need to check whether any `updateCount` caller should be left alone.

Control flow stays as it is. The activity/isFinishing guard, `dismissProgress`, `hideLoading` and the media-player setup after an IOException are untouched. A null or empty `result.getMessage()` on the success path is still passed straight through, as before. A test should check that each branch calls `showToast` with the expected text and `Gravity.CENTER`: empty message falls back to "操作失败", server message otherwise, and "音频播放失败" on IOException. It should also check that `updateCount` is no longer called from these paths.